The lazy serializer factories in the data classes have names that say nothing, such as M0_2 and d_2, or that clash with the names of other factories in different packages. TopTile's items serializer should come from a factory whose name says what it does. That makes the static initializer readable and keeps references consistent across the data model.

TopTile's static block builds a three-slot Lazy array. Slots 0 and 2 stay null because those fields use fixed serializers. Slot 1 wraps `new M0_2(14)` in a PUBLICATION-mode lazy. The name M0_2 gives no hint that it is a serializer factory keyed by an integer id. Sibling classes have the same problem: IntegrationsPage uses d_2, and ProductCardPage imports one class while MasterPreview and NotificationsTile import another, and both classes share the name SerializerFactory.

I'm repointing TopTile at app.api.SerializerFactory and keeping the constructor argument 14, the null slots and the lazy mode exactly as they are. Only the type name changes, so the serializer handed back for slot 1 should stay the same. The other classes move to ReviewSerializerProvider or SerializerProvider. That means the class behind M0_2 has to actually be renamed. Other imports of it probably need a look too.

A test should round-trip TopTile's list field to check that the serializer from id 14 still resolves. It should also check that slots 0 and 2 are still never read.